The provider branch that assembles the splash screen's deeplink router (case 58 in the switching provider) hands it the wrong collaborators. It passes the plain app-info object, where the router expects the auction feed's sources. It also passes the package-info helper and the analytics config in forms the router does not take. Deeplink handling on the splash should be wired to the auction feed, the autopilot controller and the Adjust setup, so links route correctly at launch.

Right now case 58 pulls `singletonComponent.appInfo()` as an `AppInfo`. It casts `packageInfoHelperProvider.get()` to `PackageInfoHelper`, and it wraps the analytics config in a `SingleDependency`. All three then go into the splash's deeplink router along with the other dependencies built in that branch. The router's real inputs are different. Its source is the auction feed binding (`feed.AuctionLostBinding`), which the singleton component builds through `createAuctionFeed()`. What sits behind `packageInfoHelperProvider` is probably the `AutopilotController` the router wants. The analytics config also has to reach it as an `AdjustSetup` inside a `TaggedHolder`, not a bare `SingleDependency`. I keep the local names `appInfo`, `packageInfoHelper` and `analyticsConfigDependency`, so the calls further down the branch that use them should not need to change. I still need to check that those calls accept the new types. I leave a short comment about the deeplink router's source, because `appInfo` now holds a feed binding and the name alone would mislead.

The casts carry risk. `(AutopilotController)` on the provider result and `(AdjustSetup)` on `analyticsConfig` only hold if the bound objects really are those types. I need to confirm the bindings for `packageInfoHelperProvider` and `analyticsConfigProvider` before relying on them. If either one is wrong, the splash fails with a ClassCastException at startup. The imports for `AuctionLostBinding`, `AutopilotController`, `TaggedHolder` and `AdjustSetup` go at the top. Nothing else in the file has to change. A test should resolve provider 58 and check three things: construction does not throw, the router receives the feed binding from `createAuctionFeed()`, and the holder wraps the same `analyticsConfig` instance.